Several public static fields in GameDisplay have names that don't say what they hold. Examples are cheatsChecked, pendingReset, unlockFlag, frameDelay and tables like tempoTable and scoreTable. Anyone reading GameScreen or writing tests has to guess their meaning. They should be renamed to describe their role, and the cheat and progress tests kept working against the new names.

Right now GameDisplay exposes fields whose names mislead. The flag the menu key handler checks before comparing the ring buffer of key presses against the cheat sequence is called cheatsChecked, but it really records that cheats are turned on. pendingReset is what stepScreen tests before calling saveGame and then clears, so it is a save request, not a reset. unlockFlag is read at the end of the saved record. GameScreen uses the level arrays as track length, damage step, coin value, the tilt limit and span per group of eight levels, the stay limit and the wind bands, and frameDelay as the tutorial phase timeout. I'll rename each one after that use: cheatsEnabled, saveRequested, endingShown, tutorialTimeout, levelLengths, windZones and so on.

Behaviour stays identical; this is only a rename. The risk is the tests. They look fields up by string through phone.get, and ProgressTest sets one by reflection with getField. A missed string would fail at run time, not at compile time. So CheatTest's three lookups move to cheatsEnabled, and ProgressTest moves to saveRequested and endingShown, including its doc comment. They should still pin that the right code sets the flag, that a wrong last key leaves it false, and that the game loop consumes a save request.